On the first load the auto-scrolling banner starts at page 0, so users cannot swipe backwards and the endless-loop feel is lost until something pushes the position negative. The banner should start in the middle of its range from the very first refresh, including when it has no images.

Today `currentItem` starts at 0, and `refreshViews` only jumps to the middle of the adapter's range (Integer.MAX_VALUE / 2, per the comment) when `currentItem < 0`. So the first refresh keeps position 0 and hands it to both `indicatorLayout` and `viewPager`. From there the pager can go forward but not back. The simplest fix that fits the existing check is to start `currentItem` at -1 as a "not yet positioned" value, so the first refresh takes the middle-jump branch. I prefer that to adding a separate first-run flag, and I'll update the comment to match.

Once the first refresh moves to that large middle index, `refreshViews` can run when `imageViews` is empty and `count` is 0. The indicator probably maps the position onto `count` pages, which is undefined for zero pages, so I only call `indicatorLayout.setCurrentItem` when `count > 0`. The pager still gets its position either way. A test should check that the pager lands at the middle index on the first refresh, and that an empty refresh does not crash.